The analytics recording methods in Analytics send every event to Firebase and also to Amplitude through a wrapper in the tracking package. They should hand events straight to the Amplitude SDK's shared instance instead. Other parts of the app are being moved onto the real library classes in the same way, and the event pipeline should follow. Event names, parameters, Firebase logging and the Facebook forwarding must stay exactly as they are today.

Each record method in Analytics runs the name through eventString (except the one that takes an event object and uses event.toString()). It logs through Logger.debug and sends to FirebaseAnalytics with bundle parameters. It then calls AmplitudeHelper.getInstance().logEvent with a JSONObject built by toJsonParams or toJsonFields. One variant also calls sendFacebookEvent. AmplitudeHelper seems to be a thin pass-through to Amplitude's own singleton. The other files are moving to direct library APIs too, such as universal image loader's ImageLoader replacing unclear short names. So I want Analytics to talk to com.amplitude.api.Amplitude directly.

The change is narrow. I swap the import for com.amplitude.api.Amplitude and replace AmplitudeHelper.getInstance() with Amplitude.getInstance() in all four logEvent calls. The arguments stay the same, since Amplitude's logEvent takes a String and a JSONObject. I keep the wrapper call sites and ordering identical, and I add no new indirection. I still need to check that nothing the helper did is lost. That means confirming that Amplitude's default instance is initialized somewhere at startup (probably in the application class) with the API key, before any event fires. Otherwise events would go to an uninitialized client. If AmplitudeHelper has other callers, they need the same treatment. If it has none, it can go.

A test should record an event through each entry point and check that Amplitude's default instance receives the same name and JSON fields as before. It should also check that the Firebase call and the Facebook forwarding on the one variant still happen.